The token listener and the service's token fetch rely on opaque, unclearly named task types and methods. They should use the standard Play services task API, so the code is readable and its threading is plain. The token check still runs only when fetching succeeds, and it runs on the main thread.

Right now TaskListener implements the unclear i_2.a interface. In a(i_2), it checks task.e() and passes the cast task.d() to service.f. On the service side, the token task comes from messaging.b.b() when an instance id exists. Otherwise it comes from a j_2 source filled by p_2 on messaging.h, and the listener is attached with c(...). None of this says what it means. The plan is to move everything onto the real Play services types: OnCompleteListener<String>, Task<String>, TaskCompletionSource and FirebaseInstanceIdInternal.getTokenTask(). That removes the cast and gives each call its documented meaning. The listener still forwards only on success, and failed tasks are still dropped silently.

addOnCompleteListener without an executor delivers the callback on the main thread, so I'll note that in the class doc. The tests can no longer just poll the queue. They need a helper that idles the main Robolectric looper while waiting, and they should check that a new token is still sent, that nothing is sent on the first launch, and that a server error leaves fcm_posted at "0".